Debug logging across the plugin goes through several separate utilities: a `LogUtil` under `com.garvotor.outsdk.log`, another in `com.qihoo.gamecenter.plugin.common.utils`, and one in the pay SDK. Each has its own method names. All diagnostic output should go through one shared logger, so it behaves consistently and can be switched on or off in one place.

`UserNameTaskCallback.callBack` currently logs the raw result with `LogUtil.log("PostTopicView", ...)` from the outsdk log package. Other classes do the same job differently. Some call `LogUtil.d` from the common utils package. Others call `LogUtil.log` from the paysdk util package, and `PayDialog` checks `LogUtil.DBG` before printing a stack trace. The cause is that logging has drifted into several copies. I'm moving every call site to `com.qihoo.gamecenter.sdk.plugin.utils.Logger`, using `Logger.debug` for messages and `Logger.DBG` as the guard. I'm not picking one of the existing `LogUtil`s, because each belongs to a single module and none is shared across them.

In this file the work is the import plus the one call. The tag "PostTopicView" and the message text stay exactly as they are, so log filters keep working. The JSON handling after the log is untouched. Other callbacks, the HTTP agent classes and the password dialogs need the same swap. Any remaining references to the old `LogUtil` classes still need a look before they can go. A test should check that `callBack` behaves the same whatever the logger's debug state.